The room state interface still exposes its video, like-effect, chat, settings and room-entry state as the old StateValue type, and its pending action as DeferredAction.Callback. The holder, the popup fragment and its layout binding now expect the observable data type and the popup dialog's action listener. The interface should be brought in line with them so the room state compiles and binds consistently.

Today RoomStateSource declares every accessor as StateValue: videoOnState, likeEffectOnState, chatOnState, settingsState, bubbleRoomEnteredState and roomEnteredState. pendingActionState carries a DeferredAction.Callback. RoomStateHolder implements this interface, and I am moving its fields to MutableObservableData, each with a read-only ObservableData view. Once that happens the overrides no longer match the interface. The popup fragment also casts its view model to RoomStateSource and hands it to the binding. So the interface has to switch to ObservableData. The pending action has to be typed as app.BroadcastPopupDialog.OnActionListener, which is what the holder now stores. I keep the doc comment: the value is still a callback that publishes the settings held back in the bubble room.

I am not adding an adapter between the two types. The holder only ever hands out its read-only field, so a straight retype is enough. enterRoom and the other methods keep their signatures. Anything else that reads these accessors probably needs a look, especially observers of pendingActionState, since the listener type changes. A test should check that each accessor returns a live observable whose value follows the holder's saved-state defaults, which start the holder in the bubble room with video, like effect and chat on.